The migration test only checks that a plain folder survives the dump of the old data directory. It never covers archived configuration data, so a migration that loses a device's config file archive would still pass. The test should also store an archived config under the folder and confirm it appears in the dump. It should also stop using a fixed sleep to wait for the create to finish.

Right now the test in MigrateMainTest asks the client to send a CreateCommand for a Folder named "Lab" under the configurable-object table. It then sleeps for 2000 ms because the create runs in its own thread. After stopping the first instance and running MigrateMain, it asserts only that cfgdata.0.xml contains name="Lab". That leaves two gaps. The sleep is a timing guess that can be too short on a slow machine and wastes time on a fast one. The dump is also never checked for archive content, which is probably the part of the data most likely to be lost. I'll replace the sleep with client.await(OperationCompletedCommand.class), so the test proceeds exactly when the server reports the operation done.

Next I build a SaveArchiveConfigCommand with a label and some byte contents, a small hostname line. I attach it to the newly created folder through the existing helpers ServicesTest.archiveConfig and ClientTreeTest.children(client, ClientTreeTest.CFG). Looking up "Lab" in the children depends on the create having finished, which the await now ensures. After migration I read the dump once and require it to contain both name="Lab" and name="Config File Archive". I still need to check that this is the name the archive object actually gets when it is written to XML. The failure message stays first.output(), so a missing archive shows the migration log.